The settings menu's view model, its state and its dialog types carry opaque names such as h8.o_2, h8.k_2, h8.g_2, h8.c_2 and h8.f_2. Code that follows or forgets the login session, and code that renders the menu, is hard to read and review. The menu classes should have descriptive names, and behaviour should stay exactly as it is.

The session helpers here, followMenu and forget, take the menu's view model as an h8.o_2. followMenu collects the settings store and keeps retrying a compare-and-set on menu.h until it succeeds. Each attempt copies the current value, cast to h8.k_2, through the copy helper a with mask 56. The name is used only when a token is present. Nothing in that logic is wrong. The problem is that the types say nothing about what they are. So I am renaming the view model, its state and the dialog family in h8, and every reference to them follows the new names. That covers the deferred action's kind 24 branch, the login-or-navigate callback in K8, and the compose renderer's casts, its bound method reference and its dialog comparison.

This is a pure rename, so no field names, masks or call order change. The fields h, a, c and f and the helper a keep their names. Comments that mention the old type names need updating too. The other references in files I haven't opened still need a look, and the build should catch any I miss. A test should check that a stored token and user name still show up as logged in with the name and banner, and that forget clears both.